The sliding annotation view misbehaves in several ways. Its setup runs before the inflated child exists. Once the child has slid fully into view, any later layout pass, such as a sibling changing size, snaps it back to hidden. When the view is not at the parent's left edge, the animated child is placed in the wrong horizontal position. And if the view is detached mid-animation, it can stay marked as busy and refuse to animate again. The child should be found reliably, stay shown once shown, line up with the view's own bounds, and be reusable after detach.

Right now `init()` is called from the three-argument constructor. For an inflated view the children are not added until inflation finishes, so anything in `init()` that expects the child is probably working against an empty group. Moving the call to `onFinishInflate()` runs it once the child is in place. I still need to check that every constructor path reaches that one or is only used from XML, because a view built in code never gets `onFinishInflate()`.

`onMeasure` sets `mChildViewY` to the child's measured height on every pass. That is the hidden offset, so a shown child is pushed out of sight whenever the parent re-measures. I want to keep the offset when it is exactly 0, the fully shown position, and otherwise keep tracking the height. That way a hidden child follows size changes. The catch is that the field starts at 0, so under that rule the very first measure would leave the child showing. I'll start it at -1 as a "not yet measured" marker, which the first pass replaces with the height. If a measure lands mid-animation, the offset jumps to the height until the next animator frame writes it again. That is no worse than today.

Both animator listeners call `mChildView.layout(getLeft(), …, getRight(), …)`. Those values are in the parent's coordinates, but a child is laid out in this view's own space. The horizontal span should be `0` to `getWidth()`, which probably matches what `onLayout` does. Finally, `onDetachedFromWindow` cancels the animator through `recycleAnnotation()`, but `isAnnotaionFinish` is then never set, so a guard on that flag would block later animations. I'll set it to true after recycling. Tests should cover: the first measure hides the child, re-measuring after show keeps it at 0, an offset parent still places the child at x 0, and animation works again after detach and reattach.